The value row in the compose content lambda renders nothing today. Its case-1 branch only updates flags and returns, because the call to the screen helper is commented out pending a TODO. The row should draw its text and data as intended so results screens show those values.

Right now ContentLambda's invoke, in case 1, computes the updated changed flags from changedFlags | 1 and then returns Unit.INSTANCE without composing anything. The real call to DiskResultScreens.ValueRow sits commented out under a "TODO issue 8" note, and the file header carries a TODO about importing app.barcode classes once they are in the build. Those classes are now expected to be available, so I can wire the call back in, passing this.text and this.data cast to String along with composer and flags.

I'll use the fully qualified app.barcode.DiskResultScreens name rather than adding an import, which matches how DispatchLambda's case 3 now calls FieldComparisonRow. I'll also drop the stale header TODO. The default branch stays untouched. A test should check that case 1 actually emits a ValueRow with the given text and data, and that the flags passed along include the forced bit.